The insert adapter that writes rule info rows is out of step with the statement type that its adapter base class works with. Its binding method is declared against a different statement interface, so it no longer matches what the base adapter hands it, and rule info can't be saved. The rule info DAO should bind its sixteen insert parameters through the same statement type the other adapters of this kind now use. Each column must keep its current value, including the NULL handling, so that blocking rules, class times and allow lists still reach the database.

The insert adapter in RuleInfoDao is an anonymous subclass of i1.e. Its e(statement, o) override casts the object to RuleInfoVO and binds sixteen positional parameters. Slots 1 to 7 and 9 to 11 are nullable strings, and each one binds NULL when the getter returns null. Slots 8, 12 and 13 hold the block file types, class times and allow infos, which the Converters instance turns into strings first, with the same null check. Slots 14 and 15 are blockScore and id. They have no null branch, and an id of 0 becomes NULL through nullif in the SQL. Slot 16 is updatedAt, converted to a Long and bound as NULL when absent. Today the parameter is typed as SupportSQLiteStatement and uses bindNull, bindString and bindLong.

The sibling adapters on i1.e, such as the whitelist and video hash inserters, now take n1.f_2 in e(). The delete tasks get an n1.f_2 from deleteAdapter.a() and run it with u(). So the i1.e contract probably passes n1.f_2 now. An override still declared against SupportSQLiteStatement no longer overrides anything and won't compile against the abstract method. That mismatch is the real cause. The binding logic is fine.

From how the siblings use it, n1.f_2 maps cleanly onto the old calls: x(index) binds NULL, q(index, String) binds text, and N(index, long) binds an integer. The names are unclear, but the pattern is consistent across those files. I'll retype the parameter, swap each call for its counterpart, and drop the SupportSQLiteStatement import. Indices, null checks, converter calls and ordering stay exactly as they are. Another option is to move this adapter onto room.InsertionAdapter with sqlite.Statement and bind(...), like ApiCacheUpsertAdapter and WordFilterInsertAdapter. That would change the base class, the constructor and how callers invoke the adapter, all to fix a signature mismatch. Keeping i1.e and matching its statement type is the smaller and more faithful change, and it fits the whitelist and video hash adapters.

The first edge case is slot 16. l1 is a boxed Long, and it reaches N only in the non-null branch, so unboxing can't throw. The s1 variable is reused across slots 8, 12 and 13. Each conversion reassigns it, and null is assigned on the empty path, so a value from an earlier slot can't leak into a later one. I'll keep that structure. blockScore and id go through N with no null branch, as before, so the nullif behaviour for id 0 depends on the SQL text, which doesn't change.

The other i1.e adapters and tasks in the package are being moved the same way, including RuleClearTask, which takes its statement from RuleInfoDao's deleteAdapter. I still need to check the rest of RuleInfoDao and the other DAOs for leftover references to SupportSQLiteStatement or its method names, such as executeUpdateDelete or executeInsert. I also need to confirm that n1.f_2 really offers q with a String and N with a long for every call site here.

A test should insert a RuleInfoVO with every nullable field null and read the row back, expecting NULL in each of those columns and in updated_at. A second insert with all fields filled should store the converted strings for the list fields and the epoch value for updatedAt. An id of 0 should get a generated id, and a non-zero id should be kept. That pins down the index ordering and the NULL branches across the type switch.